Other parts of the app cannot tell which photo's preview is being loaded at the moment, so nothing can report or react to the file in progress. The window title is also trimmed by two characters even when the suffix text it checks for is empty. The title should stay intact in that case, and the loading file should be readable from anywhere.

In the title code, `tmpTitle.endsWith(TextPool.text(""))` is always true when that text is empty, because every string ends with the empty string. The code then drops the last two characters of a title that had nothing to drop. With a title shorter than two characters, `substring` would throw. I check that the suffix is non-empty before the `endsWith` test and keep the rest of the trimming as it is. `importPhotos` now declares `IOException`, so its callers need a look to catch or pass it on. This matches `loadPhotoMetadata` in the window, which also starts declaring its checked exceptions.

For the preview state, I add one shared holder with a `volatile` file. `PreviewLoadTask` writes it on a background thread, and Swing code reads it on the event thread. The getter returns the path, or null when idle. `PreviewLoadTask` sets the file before `loadAndCache` and clears it in `finally`, so a failed load cannot leave a stale path behind. Because there is one holder, overlapping preview loads would overwrite each other, so I still need to check whether they run one at a time. Tests should pin four things: an empty suffix leaves the title unchanged, the path is null before a load, it is set during the load, and it is null again after an exception.